The withdrawal screens no longer match the shared date-formatting helper. Call sites pass its extra day/month and year patterns under old argument names, and two different sets of names are in use. The withdrawal session view and the withdrawal view holders need to use the helper's current parameter names, `dayMonthThPattern` and `yearThPattern`. That way they compile again and keep showing session, request, rejection and withdrawal dates as unpadded day/month/two-digit year.

`WithdrawalActivityView` formats dates in two places: the session text and the course-session title. Each calls `toLocalDate()?.convertToDateString("d/M/yy", ...)` and passes "d/M/" and "yy" as named arguments `skeletonFormat` and `yearFormat`. The course view holder uses the same names. The student-request view holder uses `dayPattern` and `yearPattern` instead. The helper now names these parameters `dayMonthThPattern` and `yearThPattern`. Kotlin named arguments must match the declared names, so none of these call sites resolve. The "Th" in the new names probably means these pieces apply under a Thai locale or calendar, but that still needs a look inside the helper.

I'll keep named arguments rather than switch to positional ones. Both extra patterns are strings, so positional arguments could silently swap if the parameter order ever changes. Named arguments also make clear which piece is which. The pattern values stay the same: "d/M/yy" as the main pattern, "d/M/" and "yy" as the extra ones. Only the names change. The nullable handling also stays the same. If `toLocalDate()` or `updatedAt` is null, null still flows into `getString` as the format argument. Every call site in the other withdrawal view holders must be renamed together, and any other callers elsewhere in the project probably need checking too.

A test should pin down the output for fixed dates, such as a single-digit day and month. It should show no zero padding and a two-digit year, both in the default locale and in whatever locale triggers the extra patterns. That way the rename is confirmed not to change what users see.